Adding a keystore from the command line currently hides problems. A missing keystore type is silently sent as JKS and a missing password as an empty string. If the server's reply to the upload is not a plain numeric ID, the command quietly looks the keystore up by name instead of reporting the failure. We want the command to send exactly what the user supplied and to treat a malformed reply as an error, not a success.

Right now the multipart upload in KeystoreServiceLibrary fills in gaps on the user's behalf. A null keystoreType becomes "JKS" and a null keystorePassword becomes "". After a successful add is logged, the response body is parsed with Long.parseLong. Any RuntimeException from that parse is caught, and the ID is fetched through InternalServiceLibrary.getKeystoreId(name). Both behaviours mask mistakes. A PKCS12 store uploaded without a type is mislabelled as JKS, an omitted password is sent as blank, and an unexpected server reply is papered over by a second lookup that might even match a different keystore of the same name.

I'm sending the type and password values as given. I'm also letting the parse failure propagate, which leaves the InternalServiceLibrary import unused, so it goes too. I'm not keeping the defaults behind a warning or replacing the fallback with a softer retry, because either would keep the ambiguity the task is about. The catch is that StringPart probably rejects a null value. So the type and password now have to be required, or checked for null, before this method is reached. The callers, most likely the Ant task and the command-line parsing, still need a look to make sure they enforce that and give a readable message rather than an exception from deep in the upload. The success message is still logged before the parse. That ordering deserves a second look, but it is outside this change.

Tests should cover three cases. The type and password reach the request exactly as passed. A numeric body returns its ID. A non-numeric body raises an error and does no lookup by name.